When a WeChat refund request fails partway and is retried, the retry does not resend the same refund. It either goes out as a micropay, or it goes out under a new refund number, which could make the cloud settle a second refund. A retried refund should resend the identical request, so the cloud answers with whatever it has already settled for that refund.

Today WxTradeThread takes a pay flag from its caller, and it builds out_refund_no inside run() from outTradeNo plus System.currentTimeMillis(). Each attempt therefore gets a fresh refund number. resumeQuery also hardcodes pay as true, so resuming a pending refund resends a micropay with the stale authCode. startRefund bypasses resumeQuery for the same reason. The root problem is that the refund number is an attempt-local value rather than part of the pending request's state.

I'll store the refund number on WxUtil as refundNo. It is set once in startRefund and in cancelTrade, and cleared in startMicropay. The thread then derives pay from whether refundNo is empty. This replaces the caller-supplied flag, because a separate flag could disagree with the stored state. It also lets startRefund go through resumeQuery like a micropay. A test should check three things. First, a refund retried through resumeQuery sends the same out_refund_no and no auth_code. Second, a new micropay after a refund sends auth_code again. Third, cancelTrade gets its own refund number. I should probably check whether any other callers construct WxTradeThread.